Opening the report activity with the "RPT_INV_ProductStock" report code does nothing useful today: no product stock chart or rows appear, and sharing does not produce an image. It should show the same stock-in-hand report that "RPT_ProductStock" shows, so inventory menu entries using that code work.

ReportActivity switches on the report code in two places. One switch generates the report: "RPT_ProductStock" calls ReportHelper.generateProductStockReport with the lineChart and passes the result to showOrHideEmptyLayout. The other handles sharing: it clears the lineChart animation and saves it to REPORT_IMAGE_PATH under the name "RPT_ProductStock". Neither switch has a case for "RPT_INV_ProductStock", so that code probably falls through to whatever the default does and never draws the stock report. The fix is to add it as a fall-through label next to "RPT_ProductStock" in both switches. I prefer this to adding a separate branch or mapping the code somewhere else, because it keeps the two codes on exactly the same path.

The saved image keeps the "RPT_ProductStock" file name either way, which seems fine. I still need to check where "RPT_INV_ProductStock" is emitted and whether other code that switches on report codes, such as titles or filter visibility, also needs the new code. A test should open ReportActivity with "RPT_INV_ProductStock" after seeding a stocked product and check that exactly one row appears, showing the product name and its quantity.